On my own profile I cannot really change my pictures. Picking a new profile photo with the camera and cropping it does not reach the server. Tapping the cover image opens the profile-photo menu instead of a cover-photo menu. A photo update also risks wiping the About text I already saved. I want both uploads to work from the profile screen: a camera photo that is cropped and saved, and a cover photo taken with the camera. After either one, my About text should stay as it was and the server should keep the new pictures.

Today `ServerRepository`'s profile update sends only text parts through `updateProfile`. The `about` part is always forced, so an empty about still goes out. There is no part for a profile photo or a cover photo, so a cropped image or a cover picture never reaches the server. In `ProfilePresenter` the own-profile click branch always opens the profile-photo menu, whichever view was tapped, so the cover image has no menu of its own. Also, `onResult` returns on a null user before `hideLoading`, so a failed or empty result would probably leave the spinner up.

The fix has several parts. The `ApiService` update gets two optional multipart parts, `profilePhoto` and `coverPhoto`, and `ServerRepository` builds them with `createFilePart` from the request's URLs. When either photo is present, about is no longer forced. A photo-only request then carries no empty about that would overwrite the stored text. Other empty fields are already dropped, so keeping about forced for plain text edits still lets a user clear it on purpose. I branch on the tapped view id being `coverImage` rather than adding a separate listener, because the presenter already routes photo taps through one place. `hideLoading` moves before the null check. `ContactActivity` also asks for `READ_EXTERNAL_STORAGE` next to write and camera, probably because reading the picked or captured file needs it on newer devices.

The edge cases follow from this. A cover tap on someone else's profile should still fall through to the existing behaviour. A profile-photo update and a text edit with an empty about should behave differently, on purpose. The cover flow skips the cropper, while the profile photo goes through `CropImageActivity` before upload.

The test should sign up a fresh account and save "Hello there" as About. It then checks that tapping `profileImage` and picking the camera item raises an `IMAGE_CAPTURE` intent, and that the crop is saved. Next it checks that tapping `coverImage` shows the "Cover photo" title, that About still reads "Hello there" after the cover upload, and that the server's `me` has exactly one entry in `photos` and a non-null `coverPhotoUrl`.